The navigation destinations, including the baby insurance page, are each written as a class that implements a composable function type. The Compose compiler handles this form poorly. Each destination should keep being created from the same arguments and render the same screen, but without subclassing a composable function type.

Today BabyInsuranceRoute is a class that holds the NavHostController and implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke override ignores both parameters and renders BabyInsuranceComponent with the controller. Using a composable function type as a supertype probably works poorly with the Compose compiler, and the same pattern repeats across the other route classes. I prefer a top-level function with the same name and parameters that returns a composable lambda. A wrapper interface or a plain @Composable function would also work, but either would force callers to change. With the function, a call like BabyInsuranceRoute(navHostController) stays valid. The controller is captured by the lambda instead of being held in a private field.

I am converting every route the same way, so no file is left with the old form. Any place that uses these names as types, for example in a type check or a declared type, stops compiling. I still need to look for such uses. The lambda keeps both parameters named but unused, which matches the old behaviour. A test should confirm that the returned content renders the component with the given controller.